The image processor classes that extend KeyframeSource use meaningless parameter names such as n1, n2, n3, obj and ref. This makes the threshold and conversion routines hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In FixedThresholdProcessor, nFixedThreshold takes (Mat n1, Mat n2, int n3). It builds a grayscale Mat from the first two through GrayMats.of. It applies Imgproc.threshold with n3 as the cutoff and 255 as the max, using THRESH_BINARY. It then writes the result back into n2 via GrayMats.put. So n1 is the source, n2 the destination and n3 the threshold, and I name them src, dst and threshold. The constructor passes (obj, ref) to super. I call these source and kind, which probably fits what KeyframeSource expects, though I should check its own parameter names for consistency.

This is a rename only, so I touch no logic or constants. The same pattern exists in GrayProcessor, AdaptiveThresholdProcessor, ErrorDiffusionProcessor and LocalAdaptiveThresholdProcessor. For the last one, n3 and n4 become blockSize and offset, and the fallbacks of 25 and 10 stay as they are. I apply one vocabulary across all of them. If the n-prefixed methods are bound by name from elsewhere, the method names must stay unchanged, and I keep them. Existing tests should still pass, with the thresholded output identical.